OperationAdView builds its Glide request options with short, unclear names: t0, v0 and q0 as methods, l_2 as a bitmap transformation class, and DownsampleStrategy.d and DiskCacheStrategy.a as constants. Readable calls such as downsample, format and diskCacheStrategy sit right beside them. That makes the options hard to read and check, and the file should compile against Glide's public API. Its BaseOperationView import also has to follow the class to its com.vivo.hiboard.operation.baseview package. The ad view should load images with exactly the same options as it does now.

OperationAdView sets up three RequestOptions. mOpIvOptions applies ImageTransformation through t0, downsamples with DownsampleStrategy.d, calls q0(false) and prefers RGB_565. mImageOptions and mButtonOptions pass l_2() plus a RoundedCorners through v0, with a 3dp radius for the image and getBannerBtnRadius() for the button. Both call q0(false) and prefer RGB_565, and the button options also set DiskCacheStrategy.a. The comment above them states the intent: an RGB_565 main image to save memory, and rounded corners on the icon and buttons.

I'm mapping each call to its public Glide name rather than adding wrappers or aliases, since an alias would keep the unreadable names alive. t0 and v0 both become transform, the single-argument and multi-argument forms. q0 becomes skipMemoryCache, l_2 becomes CenterCrop, and DiskCacheStrategy.a becomes ALL. This matches the way MiniVideoAdapter, AccountBindingCard and ParkingWidgetGuideCard are being converted. I read DownsampleStrategy.d as CENTER_OUTSIDE. That is the one mapping no sibling file confirms, so I need to check the constant before trusting it, because a wrong downsample strategy would quietly change the size and crop of the ad image. skipMemoryCache(false) is probably already Glide's default, but I keep it explicit so the behaviour cannot shift. The BaseOperationView import moves to com.vivo.hiboard.operation.baseview, like in CpdBelnoNexLargeView. The other mirafen imports stay as they are. I still need to confirm that the base class in the new package offers the members this view overrides.

A test should build each options object and check four things. Memory caching must not be skipped. The button options must use DiskCacheStrategy.ALL. The image and button options must hold CenterCrop followed by RoundedCorners with the expected radius. mOpIvOptions must use ImageTransformation and the intended downsample strategy, and all three must prefer RGB_565. A compile of the view against the base class catches any mismatch from the package move.